The SpyRoomAvatarView class has a private property named avatarView3. The name is unclear: it suggests a third avatar view, but it is actually the same island-style image view that also backs the base avatarView. Anyone reading the seat status or mute logic has to trace the constructor to understand it. Rename it to something that says what it is, with no change in behaviour.

Right now the constructor creates one IslandCircleImageView and assigns it to both avatarView and avatarView3, then passes it to avatarLayout.setAvatarView. setStatus writes the status into avatarView3.state. setMute calls avatarView3.setSilent. The numeric suffix hints that other avatar views exist alongside it. In fact there is only one view, so the name misleads and the explanatory comment has to do work the name should do. I'll rename the field to islandAvatarView, since its distinguishing trait is the IslandCircleImageView type, which exposes state and setSilent. I'll also update the constructor comment so it refers to the new name.

The property is private, so the rename stays inside this class. No callers elsewhere need touching, although a quick project search for avatarView3 is still worth doing in case reflection or similar access relies on the name. I'm keeping the separate field instead of casting avatarView at each use, because the typed nullable reference avoids repeated casts and keeps the shared-instance relationship explicit. Behaviour should be identical. Any existing test covering setStatus and setMute should still pass: status reaches the island view's state, and mute toggles silent and hides micView when muted.